The first-purchase badge in the wallet screen and several other gradient, rounded-corner backgrounds call the background helper with an argument list that does not match its signature, so the build breaks. These surfaces should build and render with the brush at its normal default opacity.

The badge modifier calls `BackgroundKt.background$default` with the modifier, the brush and a `RoundedCornerShape$0680j_4` shape, then `4` directly after them. The helper's full form takes the alpha float in that slot, then the defaults bitmask, then a trailing marker object. So the `4` lands where alpha belongs, and the call has too few arguments. I read the `4` as the mask. Its bit seems to stand for the alpha parameter, which means alpha should take its default value. The fix is to pass a placeholder `0.0f` for alpha, keep `4` as the mask, and end with `null`.

I could pass an explicit alpha instead and drop the default, but that would hard-code a value the helper already provides. The catch is that `0.0f` only works as long as mask bit `4` stays set. If the bit is lost, the badge's background goes fully transparent.

The same mistake appears at other background calls, including ActivityTabsContent, RechargeListLambda and ScreenRenderer, and all of them need the same correction. VipTabContent's `verticalGradient$8A$3gB4$default` call has the same kind of problem and needs the same care.

A test should confirm that the project compiles. It should also confirm that the badge draws its brush over the rounded shape at full, default opacity.